Many methods on the room repository, and several on the address book, have names that describe something other than what they do. `removeUser` appends a user. `setSelfUser` removes one from the media list. `setMuteAll` records whether the business link has joined before. `findNodeById` parses a department tree from JSON. Anyone reading a caller is misled, and it is easy to call the wrong method. The public methods should be renamed so that each name states its real behaviour, with every caller updated. The outcome should be a readability fix only: nothing the repositories do should change.

The repository keeps two lists, `roomUsers` and `mediaUsers`, plus a stored major media user in a field called `localUser`. Almost none of the method names match their bodies. `removeUser` and `updateUser` both append, one to each list. `setSelfUser` removes from the media list, while `getSelfUser` returns a copy of the stored major user. `truncateUsers` and `setHostIndex` remove the first user with a given stream id, and their parameter is named `startIndex`. `resetRoom` only clears the media list, `getLocalUser` returns the first share-stream user, and `getHostUser` returns the audio-dumping user. `getUserByIndex` matches on `shareId`, and `getRoomUsers` returns remote video publishers. The doc comments already say what each method really does, so the comments are right and the names are wrong.

The cause is simply names that describe the wrong thing. I could instead change the bodies to match the names, but callers such as `MeetingViewModel`, `VideoRatingManager` and `AppController` depend on the current behaviour. Changing bodies would break them silently, which is worse than a rename the compiler checks. I also reject keeping the old names as deprecated aliases. A method called `removeUser` that adds is harmful even while it is deprecated, and aliases would let new code keep using it. So I rename everything outright and let compile errors lead me to each call site.

The new names come from the doc comments. They are `addUser`, `removeUserByStreamId`, `getMajorMediaUser`, `removeMediaUser`, `getMediaUsers`, `addMediaUsers`, `insertMediaUsers`, `addMediaUser`, `removeMediaUserByUid`, `removeMediaUserByStreamId`, `clearMediaUsers`, `getShareStreamUser`, `getAudioDumpingUser`, `getMediaUserByShareId`, `getRemoteVideoPublishers` and `setRtmJoinedBefore`. I also rename the `localUser` field to `majorMediaUser`, because `setMajorMediaUser` writes to it and it is not necessarily the local user. In the room-clearing path, the internal call to `resetRoom` becomes `clearMediaUsers`. The address book gets the same treatment: `getSelectedMembers`, `clearSelectedMembers`, `parseDepartmentTree` and `parseMemberList`, along with parameter names like `deptId` and `json`. The interface's default `getStreamList` now calls `getMediaUsers`.

Parameter names matter in Kotlin because of named arguments, and because a parameter name on an override that differs from the interface draws a warning. The interface already declares `updateAssistState(state)` while the implementation uses `userCount`, so I align them. The stream-id removals get `streamId` on both sides, and the share-id lookup gets `shareId`. A few pairs still differ after this, such as `insertMediaUsers`, whose interface parameter is `startIndex` while the implementation uses `index`; those are left alone. I need to check that no caller passes named arguments using an old parameter name. I also need to check that the new names do not clash with existing members such as `addUsers` or `removeUserById`. The `releaseUser` doc comment mentions a `uid` parameter and a `findUser` method that it does not have, so I trim that comment. The other callers, outside the files I have already touched, still need a full pass.

No logic changes, so no edge case should move. The main risk is calling the wrong method during the sweep, for example swapping the room-list and media-list variants of the stream-id removal, since the two were confusingly named before.

Tests should pin the behaviour so the rename is provably neutral. `addUser` should append to the room list, and `addMediaUser` and `addMediaUsers` should append to the media list. `insertMediaUsers` at an index equal to the list size should append, and an index beyond that should be logged without throwing. Both stream-id removals should remove only the first match, and in the correct list. `getMajorMediaUser` should return a copy, not the stored instance. `getMediaUserByShareId` should match on `shareId`. Finally, clearing the room should reset the assist state to `NONE`, empty both lists and null the room.